In the session selection list, contact avatars sometimes show the wrong person's picture. If a row's image value is non-empty but not a web URL, the view keeps whatever image a recycled row had before. The current user's photo, fetched asynchronously, can also land on a row that has since been reused for someone else. Each row should show only its own contact's image or the default icon.

In onBindViewHolder, when img_url is non-empty, Glide loads it only if it contains "http". Any other non-empty value falls through without touching imgContactImage, so a recycled holder keeps the previous row's bitmap. The fix is to set default_contact_icon in that branch. I could instead tighten the http/https check, but that would not solve the stale image. Whatever the check is, every path needs to assign something to the view.

For the current user's row, a Firebase listener's onDataChange loads the downloaded URL into viewHolder's image. By the time the callback fires, the holder may be bound to a different position. I re-read getAdapterPosition() inside the callback. I bail out if it is NO_POSITION, if it is out of range for dataSet, or if the item there has a getQbid() other than mCurrentUserid. Checking the qbid is more robust than comparing against the original position, since items can shift. Tests should scroll a list with mixed URL and non-URL values and confirm the defaults appear. They should also delay the Firebase response and confirm that recycled rows do not receive the current user's photo.